The LevelConfig fields are hard to follow because their names describe nothing. selectedIndex, stageIndex, labels, levelIds, bonusTimer, lastIndex and similar names say nothing about what each field holds. A reader has to trace each use to learn it. The fields should be renamed to say what they store: the current stage, the furthest unlocked level, per-level stars and best scores, round score, kill combo and so on. Behaviour stays the same. The stage-select tests should then read in the same terms.

The stage-select screen uses LevelConfig.selectedIndex as the stage to show and enter, and it is set when a centred, unlocked card is tapped. stageIndex is the furthest level reached, since stages past stageIndex / 5 are locked and the header prints stageIndex + 1 over 50. labels holds star strings joined five per stage. levelIds holds per-level scores summed into "Điểm". In GameScreen, bonusTimer rises by 100 per fly and drops by 100 when the ant frees one, so it is a round score. lastIndex indexes the three kill images, so it is a combo. I'm renaming these to currentStage, unlockedLevel, levelStars, bestScores, roundScore and killCombo, plus the other counters and flags, without touching any logic or comparisons.

This is a pure rename, so every reference across the project has to move together. Leftovers would fail to compile rather than misbehave, which makes missed references easy to catch. This test file reads and writes these statics directly, so it must switch to the new names. Its assertions stay exactly as they are: tapping still leaves currentStage at 0, and the locked and open level behaviour still holds, which shows the rename changed nothing.